The navigator entry point that opens a user's page from list rows is still called openUserProfile. That name no longer matches how the project wants to describe this destination. Every click listener that opens a user from a row should use the renamed entry point, so the call sites read consistently. What the user sees when tapping a row must not change.

In UserCodeClickListener, each branch of the switch builds a Bundle, puts the user code under "user_code_key" and takes the context from holder.itemView. It runs Intrinsics.checkNotNullExpressionValue on that context and then calls ActivityNavigator.openUserProfile. Case 0 and the default branch each reach that call twice, once on the early path and once on the fallback path, so there are four call sites here. ThreadHolderClickListener and ThreadCardClickListener repeat the same structure, and I update them the same way. The rename is the need, not a bug. I point every caller at the new name directly instead of keeping openUserProfile as a forwarding alias, because an alias would leave two names for one action and invite new code to pick the old one.

Nothing about behavior should move. The bundle key, the context source and the early return after launching all stay as they are. Only the called method's name changes. I still need to rename the method in ActivityNavigator itself and search the rest of the project for any remaining openUserProfile callers, since a missed one would fail to compile. A test should pin down that tapping a row with a user code still launches the user page with the code under "user_code_key", in both the early and fallback paths.